The Robolectric UI tests each carry their own small helpers for idling the main looper and tapping RippleView buttons. Account tests use one set, the D-day detail tests another, and the main-screen tests a third. The tap helpers differ slightly, for example in whether they dispatch touches or call onTouchEvent and in canvas size, so the same gesture can behave differently depending on which test package drives it. We want a single shared way to idle and tap, used by every screen test, so that tapping a button means the same thing everywhere.

Today MyAccountTest statically imports idle, read and tapRipple from AccountTestUtil in the account package. It taps the dialog's noButton_view and yesButton_view through tapRipple. DetailTestHelper in view.event has its own idle and tap: tap dispatches a touch down and up, then draws the ripple 60 times into an 8×8 bitmap canvas. ScreensTestSupport in the root package has a third tap that calls onTouchEvent directly and draws into a 100×100 bitmap. The main-screen tests import idle and tap from something called DdayTaps. Several copies have drifted apart, and a fix to the timing in one never reaches the others.

I'm making ScreensTestSupport the one home. It lives in the root package and is package-private, so I make the class and its helpers public so the account and view.event packages can reach them. Its tap becomes the general version. It uses dispatchTouchEvent, so views that route touches through dispatch also work, and a 50 ms press. It idles between the touches and drawing so posted work runs, then draws 60 times into a plain reused Canvas and idles again. I'm removing DetailTestHelper's copies and pointing its callers at the shared ones. read also has to be available from ScreensTestSupport for MyAccountTest, so that still needs a check. AccountTestUtil and DdayTaps probably go away once nothing imports them.

This is a test-only refactor, so the check is that the existing assertions still hold through the shared tap. In MyAccountTest, "no" must dismiss the logout dialog and leave the Firebase login in place. "Yes" must log out, change the device UUID and finish the activity. Signing out must clear userInfo and dday for the UUID.